FloatAnimator does not follow its interpolator. Each frame moves the value by the interpolated fraction of whatever gap remains, so progress compounds and the value runs ahead of the curve. The value should instead track the interpolator exactly between the start and end values over the duration.

Right now the per-frame update computes t from the elapsed fraction of duration and then sets value to value + t * (target - value). Since value is overwritten every frame, t ends up applied to a gap that keeps shrinking. The result depends on frame rate and does not match the interpolator's curve. With a linear interpolator, the value at half the duration is well past the midpoint. Once elapsedTime reaches duration, value snaps to target, which hides the error at the end but not along the way.

The fix is to interpolate against the original span: from + t * (target - from). That means keeping the start value in a new field that the start method sets next to value and target. A test should use a linear interpolator and a controlled clock, and check that value equals from + fraction * (to - from) at an intermediate time whatever the number of frames. It should also check that value lands on target once elapsedTime reaches duration.